The user profile edit screen is out of step with the rest of the app. Other screens (the follow list, the home shell, the category search) already talk to the backend through the shared client in the network package, but this activity still depends on the older client and its method names, and on a constant that no longer exists, so it does not build. Separately, when the screen opens, the bio field starts out empty even though a bio has been saved, so users think it was lost. The screen should compile against the shared client and show the saved bio.

Right now UserProfileActivity imports ApiClient from the api package. It calls postJson to fetch GetProfile.php and isResponseError to check both the save and the load responses. After a save it broadcasts on the profile-update action with the AppConstants.extraProfileUpdate extra. In onCreate it fills email, name and username from PrefsHelper. It never fills etxUserBio, so the bio field opens blank whatever was stored.

The build problem comes from the client consolidation. The sibling screens now import com.jaltenor.fullscreen.downloader.network.ApiClient and call post, and FollowListFragment has moved from sendRequest to post. That points to post and hasError being the surviving names. I will switch the import and rename the calls in place. I am not adding a shim or keeping the old client around, because every other caller already uses the new one and a second client would only drift. The callback shape stays new ApiClient.ApiCallback with onStart and the result handler, and parseResponse is still called on the client class. I still need to confirm that hasError keeps the same argument order (context, result, show-message flag). The save path passes true and the silent profile load passes false, and that split must survive the rename.

The broadcast extra is the delicate part. extraProfileUpdate is gone from AppConstants, so the putExtra call needs a key that still exists there. I am planning to use EXTRA_VIDEO_ID. Its value is an empty string, and the existing comment says it is sent that way. Whatever key I choose, the receiver registered for "com.webvedant.video_status.fragment.update.profile.video.fragment" has to read the same key, or the refresh stops firing. I need to check that receiver, probably in the profile video fragment, before settling on this.

For the bio I read the preference "com.webvedant.video_status.database.user.profile_img.bio.id". It follows the same naming as the name field, which also sits under profile_img. A missing key should come back as an empty string, like the other fields, so a user with no bio sees a blank field rather than a crash. I still need to look at whether the save and GetProfile handlers write that key. If they don't, the field keeps showing an empty or stale value.

For tests, the profile screen should compile and run against the network client. Opening it with a stored bio should show that bio in etxUserBio, and opening it with none should show an empty field. A successful save should still deliver the update broadcast to its receiver. A failed load should not show an error message, while a failed save should.